Activity request and result codes are written as bare numbers (50009/50010 for password change, 50023/50024 for nickname change, 20000, 20003) spread across several screens. A caller and its callee have to agree on these values, but nothing ties them together. Give each code one shared, named definition so the screens cannot drift apart and a reader can tell what each number means.

MyBaseInfoActivity.onActivityResult compares requestCode and resultCode against literals. On 50009/50010 it passes 50010 up to its own caller and finishes. On 50023/50024 it reads the "nick" extra and calls modifyBaseInfo. MoreActivity starts ModifyPasswordActivity_ with 50009 and also sets 50010 on itself. ModifyPasswordActivity returns 50010 on success. The login flows use 20000 and the "need_back"/"login" extra. Every pair only works because people copied the same numbers by hand.

Rather than adding per-class private constants, which would still duplicate the values, I'm moving them into the shared Constants class under INTENT_KEY and INTENT_KEY_NAME and referencing them everywhere. Those nested names presumably need to be defined in Constants as part of this work. The values have to stay numerically identical, including 20003 for logout, so behaviour doesn't change. Wherever the nickname result code is set needs a look, so that it uses the same constant. A test should check that the password-success result still propagates and finishes, and that the nickname result still triggers modifyBaseInfo.